In the payment order-creation handler, the local map passed to the paySuccess report is named `parmas`, a misspelling of "params", and the name appears in both success branches. It makes the code harder to read and search. The local should be spelled correctly, with no change in behavior, matching a wider naming cleanup across the payment SDK.

The order-creation callback in PayPresenter has two success branches. The first runs when mBaseUrl is set and getCode() is 0. The second runs when getRet() is 4 or 0. Each branch builds a HashMap holding "order_id", passes it to ReportPresenter.paySuccess, and then calls onPayOrderSuccess on the view. Both branches name that map `parmas`. It is a plain typo, and it is scoped to each branch, so renaming it to `params` in both places touches nothing outside this method. The map's contents, the order id source (getOrderId in the first branch, getOrder_id in the second) and the call order all stay as they are.

I keep this to a rename and leave out any refactor. I am not merging the two branches or pulling the reporting into a helper, because this pass is about naming. The same pass also aligns the parameter names in other files, such as the PayView onQueryUnConsumeOrderResult parameter and the DeterminePayAnchor callback parameters. A compile check is enough here. No test behavior should change, and any existing test of the paySuccess report should still see an "order_id" key.